In the BLE data source's daily/abnormal notification block, the local variable names are misleading. The context obtained from Utils.getContext() is called curV, which reads like a "current value". The notification text is held in a variable named press, as if it were a pressure reading, when it is actually a hint string. Anyone reading or maintaining this code can mistake these for measurement values. I'd like these locals renamed so they say what they hold, with no change in behaviour: same thresholds, same strings, same notification calls and timing updates.

The block takes the current time in seconds as cur and the app context as curV. It then chooses one of three paths. If info.isDailyNotification is false, it sends a first notification and records dailyTime. If info.isDailyStatus is set, it sends a repeat once cur passes dailyTime plus daily hours. If info.isAbnormalStatus is set, it does the same against abnormalTime and abnormal. Each path computes elect via DeviceUtil.getElectricity. It then picks notification_hint1_2 below 40, notification_hint1_1 below 60, and otherwise notification_hint1. That string goes into a var called press and is passed to NotificationUtil.sendSimpleNotification.

The problem is naming only. curV sits next to info.curValue, so it suggests a numeric reading rather than a Context. press suggests pressure, but it holds a localized hint string. I'll rename curV to context and press to hint in all three branches.

Extracting the repeated threshold selection into a helper is tempting, since the same if/else chain appears three times. That would be a structural change, though, and this pass should stay a pure rename that is easy to review. Deduplication can come later.

I'll leave the Utils.getContext() argument to sendSimpleNotification as it is, even though it could be replaced with the new context local. Both probably return the same object, but I'm keeping the calls identical.

One thing to check before renaming: a local called context must not shadow anything used inside this block. If the enclosing scope has a property or parameter named context, the new local would hide it. The block only uses the local for getString, so shadowing seems harmless here, but the surrounding function still needs a look.

The rename changes no runtime behaviour, so there is nothing new to test. Any existing coverage should still pass unchanged. That coverage should pin down three things. The first is the 40/60 boundaries: 39 gives hint1_2, 40 and 59 give hint1_1, and 60 gives hint1. The second is that the first notification sets isDailyNotification and dailyTime. The third is that repeats fire only when cur is strictly greater than the stored time plus the configured hours, and never when daily or abnormal is 0.